In the 1V1 live screen, several live-state paths misbehave. Any state not explicitly handled tears the room down, when only the error state should. Re-entering a room after an engine switch can overwrite the state already held. Showing the state mask a second time can crash. Live state should survive re-entry, only real errors should exit, and the mask should be safely re-showable.

The state handler's `when` ends in a catch-all `else` that calls `gslLive.exitRoom()` and `gslLive.destroy()`. Any state value without its own branch therefore destroys the session, not just an error. I want that teardown tied to `LiveState.ERR` only, so unknown or transitional values do nothing. On enter-room success, `this.liveState = params.status` runs on every entry. The comment says a re-entry after an engine switch relies on `notifyLiveStateChanged()` when `!mIsFirtIn`. But the assignment itself can still push a stale `params.status` over the state the activity already tracks.

Guarding the assignment with `liveState == 0` keeps the first-entry behaviour, where the field is still 0. On re-entry it re-applies the current state explicitly, and I update the comment to match. For the mask, `stub_live_state_mask?.inflate()` runs on every call. A ViewStub is detached from its parent after inflating, and inflating it again throws. I check `parent != null` rather than adding a separate flag. Tests should pin three things: a non-ERR unhandled state does not exit the room, and a re-entry keeps the existing state while still re-notifying. The third is that two consecutive `showLiveStateMask` calls do not throw.